When the external architecture upload index minimizer rewrites a branch's first commit, the minimized index no longer sees what the branch inherits from its fork. Reading feature:2000 shows only the branch's own architectures and loses those from master. The minimized branch commit should still show the inherited architectures, so the minimized backup reads the same as the original.

Right now the output index for each commit is built with HistoryAccessOption.readHeadWriteTimestamp on the commit's branch and timestamp, and nothing else. A minimized commit stores only what it changed. The first commit on a branch therefore has no link to the master state it forked from. A read at feature:2000 finds b.architecture but not a.architecture from master:1000. The method already works out parentBranchName, so the fork information is available. It is just not passed to the store.

I'll build the access option first. When parentBranchName is non-null, I call setExplicitParentCommit with that branch and the timestamp of commit.getFirstParentCommit(). Root commits, where parentBranchName is null, stay as they are. I probably want to confirm that parentBranchName is set only when the first parent is on a different branch. Otherwise same-branch commits would get a redundant explicit parent. The test should follow master:1000 adding a, feature:2000 forked from it adding b, and feature:3000 deleting a. It should assert that feature:2000 still lists both b and a.